Our protobuf-lite message classes, StringListMessage among them, import their runtime from the com.melsalor.protobuf package. The project should build against the standard com.google.protobuf runtime. These classes need to resolve the same protobuf types from that package, and nothing should be left pointing at the old one, so the messages compile and run against the standard library.

StringListMessage in com.melsalor.rpc pulls ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and a few short-named helpers (j0, q, s1, z0) from com.melsalor.protobuf. It also has fully qualified calls that do not go through imports. The builder's bulk-add method calls com.melsalor.protobuf.a.a(values, b_3.items_). The ByteString add and setter paths call com.melsalor.protobuf.a.a(value) before ensureItemsIsMutable and toStringUtf8. If I only rewrite the import block, those inline references still point at the old package and the class stays tied to it. So I'll switch every occurrence, both the imports and the qualified names, to com.google.protobuf and keep the same simple class names. The short names like j0, s1 and z0 are unclear, and I'm assuming they exist with the same names and signatures under the new package. That assumption still needs checking, because a rename that compiles only by luck would be worse.

The other message classes in app.reply and com.melsalor.api have the same dependency, including Internal, MessageLiteOrBuilder, d_2, e_2 and b2, so they move over at the same time. Mixing the two packages would give type mismatches on GeneratedMessageLite and ByteString. A test should build each message, serialize it, parse it back and check that the list items and text round-trip. It should also confirm that the null checks on value still throw.